The PCM sample reader for WAV input still refers to extractor types by unclear short names: the extractor output as m_2, the parser failure as m0_2, and a readChunk signature that declares six unrelated t3 exception types. The seek map and the SampleReader interface have the same opaque types in their signatures. This makes the reader hard to follow and couples it to types it never throws. The reader should use the standard ExoPlayer extractor output and parser exception types, and readChunk should declare only the I/O exceptions it can actually raise. Reading behaviour should stay as it is.

PcmSampleReader holds an extractor output of type m_2 and calls output.K(...) to publish a ConstantBitrateSeekMap in startSeek. Its constructor checks that wavFormat.s equals the computed frameSize and throws m0_2.a(message, null) when they differ. readChunk declares EOFException and InterruptedIOException plus A_2, D_2, Q_2, X_2, t3.b_2 and i_2. Those extra types probably come from the input's read path, but nothing in the reader's own logic needs them. The need here is readability and correct typing. m_2 plays the role of ExoPlayer's ExtractorOutput, its K call is seekMap, and m0_2.a is the malformed-container factory on ParserException. So I use those names directly.

These changes have to land together. Once ConstantBitrateSeekMap implements SeekMap and returns SeekPoints built from SeekPoint instead of r_2, s_2 and t_2, ExtractorOutput.seekMap accepts it cleanly. The SampleReader interface has to narrow readChunk's throws clause too, or the override would still compile but the interface would keep advertising the opaque types. PageHeader.read gets the same narrowing, since it sits on the same read path. I could keep the t3 exceptions on the interface and drop them only in the implementation. But that would leave callers catching exceptions nobody throws. Narrowing everywhere is the consistent choice. I still need to check that every caller of readChunk and PageHeader.read compiles after the narrowing. A catch clause for a checked exception that can no longer be thrown is a compile error. I also need to confirm that the input's read method (z2.h) no longer declares those types. Other implementers of SampleReader need the same signature.

Behaviour must not change. A test should build a reader whose wavFormat.s differs from the frame size and assert a ParserException with the message "Expected block size: X; got: Y". Another should assert that startSeek hands a ConstantBitrateSeekMap to the output's seekMap method. For the seek map, the test should check that a target landing exactly on a block, or on the last block, yields identical seek points, and that otherwise the pair brackets the target.